Our data-binding classes have drifted apart. The text helper comes from several different packages (v1, adapters, app.binding), and click classes implement the shared listener under different method names (_internalCallbackOnClick, handleClick, onCallbackClick). Every binding, FriendItemBinding included, should use the standard androidx text binding adapter and a single, consistent click callback name. That way the bindings read alike and can be maintained together.

FriendItemBinding already implements ClickHandler.Listener. It overrides _internalCallbackOnClick(int, View), which reads the friend and itemClickListener fields and forwards to the callback only when the listener is non-null. For text it calls the project-local v1.TextBindingAdapter.setText on nameText when the friend bit is dirty. The sibling bindings are being moved onto callback.ClickHandler with an onClick(int, View) method, and onto androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the old names it will either stop compiling or stop receiving clicks, depending on the name the listener interface declares. So I rename the override to onClick and switch the import and call to TextViewBindingAdapter.setText. I keep the body and the dirty-flag checks exactly as they are.

The ClickHandler.Listener interface itself probably needs its abstract method renamed to onClick. I still need to check that, and also that every implementer is updated and the old adapter classes have no remaining users. A test should bind a friend and confirm nameText shows the display name. It should also confirm that a root click reaches the ObjectCallback, and that the click does nothing when no callback is set.